The string helpers in JsonStringUtil (the blank-or-null check and the first non-blank line lookup) and the shortest-edge value in ViewUtils now take a more idiomatic Kotlin shape: the string helpers are called on the value itself, and the shortest edge is read as a property. UserAttrSettingActivity still uses the old static-call forms, so it no longer lines up with the utilities and needs to follow them. The user-visible behaviour must not change. That covers the nickname toasts, the clean-button visibility, the input gravity, the validation of blank nicknames and the margin sizing.

Right now this activity calls `JsonStringUtil.isBlankOrNull(x)` in several places. It decides whether to toast a failure message in `showNickname`. In the text watcher it sets the visibility of `ivClean` and switches the name input between `Gravity.START` and `Gravity.CENTER`. In the click handler it rejects a nickname whose lines are all blank, and during setup it decides the clean button's initial visibility. It also calls `JsonStringUtil.firstNonBlankLine(it)` on the input text, and `ViewUtils.getMinEdge()` to scale a margin from a 360-wide design. The utilities now expose these as receiver-style functions and a `minEdge` property. The same rewrite is already underway in the popups, fragments and login activity, so this file has to move in step.

I plan to import `isBlankOrNull` and `firstNonBlankLine` as members of `JsonStringUtil` and call them on the values. I could keep a static wrapper so the old call sites still compile. I'd rather not, because two spellings of the same check across the codebase is worse than one, and the other call sites are switching already. `getMinEdge()` likewise becomes the `minEdge` property read. Whether the plain `JsonStringUtil` import is still used anywhere else in this file needs a look before I drop it.

Nullability is the edge case to watch. Several receivers are nullable: `entity?.message`, the `Editable?` in `afterTextChanged`, `nickname`, and `viewBinding?.nameInput?.text`. So the extension has to accept a nullable `CharSequence` receiver and return true for null, as the static version did. In a chain like `viewBinding?.nameInput?.text.isBlankOrNull()` the call applies to the whole chain's result. If the binding or the input is missing, that result is null, the check is true, and the button stays `GONE`, which matches today's behaviour. The same holds for `!entity?.message.isBlankOrNull()` when `entity` is null: no toast. `firstNonBlankLine` is only reached inside `let` on a non-null text, so its receiver is non-null there.

The margin arithmetic must not shift. The expression stays `minEdge / 360f * 16` rounded with `roundToInt()`. As the existing comment says, a shortest edge of 1080 px should still give 48 px. That depends on `minEdge` returning the same value and type that `getMinEdge()` did, and I'll confirm that in ViewUtils.

Tests should cover the helper semantics: `isBlankOrNull` is true for null, empty and whitespace-only input and false for anything with visible text. `firstNonBlankLine` should skip leading blank lines and give back something blank when every line is blank, so the "起个有趣的昵称吧~" toast still fires and no request goes out. A check that a 1080 px shortest edge still yields a 48 px margin pins the property swap. For the activity itself, a blank input should keep `ivClean` hidden with start gravity, and typed text should show it with centred gravity.